The push registration input class is written against an API whose single-letter names are unclear: `u.b.a.h.k`, `u.b.a.h.j`, and a writer with methods `a` and `b`. No one can tell from reading it what each call does. The sibling input classes and the mutation that uses them have the same problem.

I want this class expressed against the standard Apollo runtime API (`InputType`, `Input`, `InputFieldMarshaller`) so it reads clearly and builds against the real library. What goes over the wire must not change: the same keys, the same optional-field handling, and the same required-field checks in `build()`.

Today `PushRegistrationInput` implements `u.b.a.h.k`. Its `a()` method returns an anonymous `u.b.a.h.u.f`, whose `a(writer)` emits the fields in a fixed order: "regID", "userID", then "instanceID" (only if set), then "app" and "platform". String values go through `writer.a` and the int goes through `writer.b`. The optional `instanceId` is a `u.b.a.h.j<String>`. Its boolean `.b` says whether it was set, and `.a` holds the value. The builder starts it at `j.a()` and sets it with `j.b(value)`. `build()` calls `r.b` on `regId`, `app` and `platform` with messages like "regID == null".

The problem is readability and the dependency, not behaviour. Each of these unclear names has a clear one-to-one counterpart in the Apollo API:
- `k` is `InputType` and `a()` is `marshaller()`.
- `f` is `InputFieldMarshaller` and `g` is `InputFieldWriter`.
- `writer.a` is `writeString` and `writer.b` is `writeInt`.
- `j` is `Input`; `.b` is `defined` and `.a` is `value`.
- `j.a()` is `Input.absent()` and `j.b()` is `Input.fromNullable()`.
- `r.b` is `Utils.checkNotNull`.

Because the mapping is that direct, I'll rewrite in place rather than keep the old types behind an adapter or shim layer. A wrapper would leave the opaque names in the codebase and only move them around.

One signature detail matters. `InputFieldMarshaller.marshal` declares `throws IOException`, so the override may declare it as well.

The key strings stay literal: "regID", "userID" and "instanceID" keep their capital ID, and the comments explaining that remain accurate. The enum is still sent via `platform.rawValue()`, so `$UNKNOWN` still goes out literally. `userId` is still a primitive with no null check and defaults to 0. I'll reword the `build()` comment so it names the new null-check helper.

The subtle edge case is `instanceId(null)`. The builder passes it through `Input.fromNullable`, which probably yields a defined input holding null. The marshaller would then write "instanceID" with a null value rather than omitting it. That is worth confirming against the library.

`equals` and `hashCode` compare the `instanceId` wrapper. They now depend on how `Input` defines equality, which I still need to check.

The same conversion applies to `SignUpInput` and `ChangePasswordInput`, including their Javadoc that mentions the old wrapper. It also applies to the `UpdateUser` mutation class, whose imports and `CustomType` package reference need moving. Any other generated operations or callers that use the old marshaller method name `a()` will need a look as well.

A test should pin down the wire output. With `instanceId` never set, the marshaller must emit exactly regID, userID, app and platform in that order with no "instanceID" key. With `instanceId` set, it must appear between userID and app. The test should check that `build()` throws with messages "regID == null", "app == null" and "platform == null" when those fields are missing. It should also check that an unset `userId` marshals as 0. Finally, two builders with identical values should produce equal objects with equal hash codes.